The face pay test only covers the happy path: the device and gateway authorise, the payment and bill reach the server, and the cart clears. Nothing checks what happens when the gateway declines a face pay. A decline must never look like a sale. The customer should see the gateway's own reason in the confirm dialog, and the cart should stay as it is. No payment should be saved on the device, and nothing should be uploaded to the server. Please extend the existing face pay scenario so a decline right after a good sale is pinned down.

In the payment path, payWechatFace in RePaymentUtil passes an observer to scanLoader.facePay and then reads a success flag and an error string straight into the result map. Those values are only right if the observer has run before the method returns; the comment on payByScore says the same holds for every loader call there. I'm moving both methods to named observers that write into Ref holders, and ShoppingFragment now puts the cart's member back on the presenter when a payment fails. So I want a test that drives a real decline end to end and checks that the failure branch does what it should. Right now the test never takes that branch.

I'll keep it in the same test, after the successful sale, because the one earlier payment gives me fixed counts to compare against. To make the gateway decline, I clear the fake server's face_auths table, so it no longer knows the device. I scan the same barcode and wait for the count to read 1. Then I wait a bit over 500 ms, since the pay button takes only one click per 500 ms and would otherwise swallow the click. After that I open the payment choice and pick face.

The test should wait, with a generous 20-second limit, for the SelfServiceConfirmDialogFragment. It should check that the dialog text contains the gateway's message, 刷脸支付数据不正确, so the test proves the server's msg reaches the customer rather than some generic text. After that it checks three things. The count still reads 1, so the cart is kept. The local Td_ls_skcBean table still holds exactly one row, the earlier sale, so no payment is saved. The server's td_ls_sk table still has one row, so nothing is uploaded. The class comment should also state the new expectation.